The gallery screens use misleading local and parameter names. The callback's row argument is called StationId even though it is not a station id. The string read from a returned intent's action is called autoId. Readers take these for IDs and misread the result handling. Rename them so the names say what the values are, with no change in behaviour.

In GalleryGridView, onClickRow takes a parameter named StationId, but the body is empty and the method only satisfies the list-view interface. That name probably dates from a station list, and here a neutral name like tag fits better. In the activity-result handler, the code reads intent.getAction() into autoId. It returns if that is null, redraws from photoResult on "gallery-finish" or "all_photos_deleted" when favoriteMode is set, and passes "Now Playing" back up the stack before finishing. The value is an action string, not an id, so calling it action makes the branches read correctly.

This is a pure rename, so behaviour must stay identical: same null check, same string comparisons, same favoriteMode condition. GalleryListGridView has the same onClickRow and action-handling pattern, and GalleryView has a vaguely named dialog key and key-handler boolean, so I'll rename those too. Interface implementations match by parameter types, not names, so nothing outside needs to change. There is no new logic to test. I only need to confirm the build still compiles and that the "Now Playing" pass-through still works.